Email login started in direct-login mode never reports success to the game's LoginListener. Right after the login request succeeds, the email screen closes the activity. The user's login-success step has not run yet, so the listener may never be called. Email direct login should deliver the logged-in user to the listener like the other flows do.

In LoginScreen, a successful userFlow result calls sendResult with the payload under "user_info". The default close is true, so the form finishes the activity straight away. When this screen sits inside a LoginFragment, the host still has to run its login-success step before the user is handed on. Android destroys a finished activity, so that step probably gets cut off and the listener stays silent. The fix is to pass close only when parentFragment is not a LoginFragment, which leaves closing to the host. sendResult already takes a close flag for the register-screen case, so I reuse it rather than add a new path. I also update its KDoc to mention the login host. Standalone use of the screen still closes as before. Whether LoginFragment really finishes afterwards still needs a look.

The test should drive direct login with SocialType.EMAIL, register and type the credentials, then tap login. It should assert that the listener receives the right userId. If the activity finishes first, it should destroy it through a stored ActivityController, so ScreenTestBase needs to keep that controller.